The profile editing screen still calls the old network client and the old teacher check. The rest of the app is moving off both, so this screen has to follow or it will stop building once they are retired. Move it to the project's current network client and user-type checker. Nothing the user sees should change. Each row (birthday, user name, real name, gender, identity, grade, QQ, invite code) must still send the same field and value, and the real-name row and its divider must still show only for teachers.

Right now every picker callback in PersonalityDetailActivity goes through ApiClient.getInstance(). Birthday, gender, identity, grade and QQ all use changeUserInfo with a field key: "birth_date", "gender", "identity", "grade" and "qq". User name and real name have their own methods, changeUserName and changeUserRealName. The invite code goes through sendInviteCode. Each call passes an UpdateListener built from a request constant and the raw value, so onSuccess can write the value back. For the birthday, the Date is stored in the birthday field before the request goes out, and the formatted string is what gets sent. Separately, ZhuoyueChecker.isTeacher() decides whether realNameItem and lineLayout are visible.

Other callers in the project are moving from ApiClient to NetworkManager2, for example the follow task, the download service and the goods exchange screen. ZhuoyueChecker is giving way to UserTypeChecker. While this activity imports the old classes it keeps them alive, so the reason for this work is the migration, not a behaviour bug. I will swap the imports and call sites directly instead of adding a thin adapter that forwards ApiClient calls to the new client. A shim would leave two names for one thing, and the whole point is to drop the old one.

The risky part is assuming the method names carry over unchanged. They do not always: the collection task's collectStatus call is being replaced by a method with a different name, and the composition screen's home request is being replaced by a differently named method with different listener types. So before editing I need to confirm that NetworkManager2 has changeUserInfo(String, String, …), changeUserName, changeUserRealName and sendInviteCode. The listener parameter must also accept UpdateListener, which is presumably built on the RequestCallback this file imports. If any of them is named differently or expects a different callback type, the call has to be adapted rather than only renamed. I also need to check that UserTypeChecker.isTeacher() means the same thing, so the real-name row is not shown to or hidden from the wrong users. AvatarLoader, ChangeUserPhotoTask and the other imports stay as they are. The photo task is changing on its own side, moving to NetworkManager2 and a new progress listener, but nothing in this activity needs to change for that.

The edge cases I must keep are ordering and payloads. The birthday field has to be assigned before the request goes out, because onSuccess relies on it. The field key strings and the request constants passed to each UpdateListener must stay exactly as they are, or the success handler will update the wrong piece of UserInfo. The invite-code path uses REQUEST_USED_INVITE_CODE, not a profile field, and it has to keep going through sendInviteCode rather than changeUserInfo.

A test should check that each callback sends the expected field name and value through the new client's singleton, with the matching request code on the listener. The birthday test should confirm the formatted date string is sent while the stored Date is the one chosen. Finally, the real-name row and its divider should be visible for a teacher account and hidden otherwise.